The auth event collectors reach each screen route through a Java-style `.INSTANCE` field, which reads awkwardly in Kotlin. Routes should be usable as plain Kotlin singletons everywhere. Login, sign-up and reset-password navigation, including returning to a screen already on the back stack, must keep working exactly as now.

Today `AuthEventCollector` handles `LoginEvent.Signup` by calling `navigator.popBackStack(SignupRoute.INSTANCE, false)` and, only if that returns false, `navigator.navigate(SignupRoute.INSTANCE)`. `ResetPassword` navigates to `ResetPasswordRoute.INSTANCE` directly. The other events go through `onNavigate` or a plain `popBackStack()`, and none of those change. The routes are being redefined as Kotlin `object`s. From Kotlin an object is referenced by its name, so `.INSTANCE` no longer resolves, and every Kotlin caller has to drop it. The same edit is needed in the welcome, sign-up, reset-password, change-password and reauthenticate collectors.

The new objects keep their serial names, `equals` and `hashCode`. The back-stack match that `popBackStack` performs should therefore behave as before, but that is worth confirming. Any remaining Java callers probably still need `.INSTANCE` and need a look. A test should pin down that `Signup` pops to an existing sign-up entry rather than stacking a duplicate, that it navigates when no such entry exists, and that `ResetPassword` still opens the reset screen.